The composable wrappers across the market and auto-invest features type their modifier as androidx.compose.ui.h, an unclear name that hides what the value is. Readers and callers should see the proper Compose Modifier type instead. This should happen consistently everywhere, so the code reads naturally and type references stay coherent.

Right now ActionCardContent holds its modifier field as androidx.compose.ui.h, and its constructor takes a parameter of the same type. The value is plainly the Compose modifier that gets passed on to the card, but the name says nothing about that. The same unclear type shows up in many sibling wrappers, among them MarketCardLambda, TradeFieldsContent, ContentButtonContent and LabeledContent. So I'm treating this as one rename across the whole codebase, not a fix to this one class.

In ActionCardContent I'll switch both the field and the constructor parameter to the fully qualified androidx.compose.ui.Modifier. That matches the style of the other fully qualified wrappers. Nothing else changes: parameter order, the flags argument and the assignments stay as they are. Every caller that builds these wrappers, and every place the type is declared, probably has to move to Modifier at the same time, otherwise the build will break. I still need to check that nothing else in the project refers to the old name. A compile of the affected features is the main check. Beyond that, a UI test that renders the card would confirm the modifier still reaches the composable.